The viewing-statistics API carries a stray "2" suffix on its public entry points (opening count, start/end viewing, end module, renew module, init). That makes call sites confusing and suggests a parallel API exists. The wanted outcome is the plain names everywhere, with callers such as the live activity goods list fragment using them, and no change in behaviour.

Right now the fragment reports a page open through statisticsNumberOfOpen2 in three places. The first is the branch that logs the page coming into view. The second is the attach-time check guarded by isInLivingActivity() and isInTheEyes(). The third is the hidden-state change, which is guarded by isInLivingActivity(). The Kotlin class names these methods startViewingActivity2, endViewingActivity2, endViewingModule2, tryRenewModuleStatistics2, statisticsNumberOfOpen2 and viewingActivity2, and it has an init2. Yet its own log messages already print the names without the suffix. The "2" adds nothing and is unclear.

I'm going to drop the suffix from the methods themselves, not keep them and add wrappers. Wrappers would leave two names for the same thing, which is the confusion I want gone. So every caller has to change along with the rename. That means this fragment, the init call in AppInitManager, and the endViewingModule call in ViewingTracker. Any other callers in the project still need a search, because one that gets missed will break the build. The guards and the counting logic stay exactly as they are. One thing a test should pin down is that each visible transition still records exactly one open. The other is that start/end viewing still pair through startEndViewingSerialNumbers.